The view-binding classes find each child view through a helper called A2.a_2.a. That name is unclear. It tells a reader nothing about what the call does, and anyone tracing a missing-view failure has to look somewhere else to learn it. The lookups should instead go through the standard AndroidX view-binding child lookup, which a reader recognises at once. Behaviour must stay exactly the same in the scroll-detail binding and its sibling bindings. That means the same lookup order, the same id reported for the first missing view, and the same casts.

Right now ScrollDetailBinding.bind runs a long chain of nested null checks. Before each lookup it sets the local id to the numeric resource id. It then calls A2.a_2.a(rootView, id), casts the result to the expected widget type and descends only if the result is non-null. The order is fixed. animation_layout comes first, then the header's title, icon and subtitle, then the body, footer, status and button groups in that order, each with its layout, title, icon and subtitle, except that the button group checks its subtitle before its icon. The single views follow: floating_action_button, control_layout, lottie_animation_view, scroll_view, primary_button, secondary_button, and finally caption. Once every lookup succeeds, the root is cast to CoordinatorLayout. The sibling bindings do the same thing in a different style. KeypadBinding, SearchLayoutBinding and FabScrollBinding use a labelled missingId block with break, and CardItemBinding2 uses nested ifs.

There is nothing wrong with the logic. The problem is that the lookup helper has an unclear name, A2.a_2.a, and every binding class depends on it. Anyone reading these classes has to work out that it returns the descendant view with the given id, or null if there is none. androidx.viewbinding.ViewBindings.findChildViewById has that same contract (return the matching descendant or null), and it is the call view-binding code normally uses. Changing to it makes the code self-explanatory and removes the reliance on the unclear helper. I should probably still compare A2.a_2.a against findChildViewById before assuming the two are identical, for example whether it searches only descendants or also the root itself. I also need to check the null handling, since every branch depends on a null return meaning "missing".

I am going to substitute calls one for one and not restructure the nested ifs into the missingId form the other classes use. The comments in this file depend on the nesting. They describe the group order, the point where checking stops at the first miss, and the point where caption is reported only if everything before it was found. Flattening the code would also make it harder to confirm that nothing else changed. Each call keeps its explicit cast and its literal id. The only other change in this file is the import of androidx.viewbinding.ViewBindings.

There are a few edge cases. The explicit casts stay, so a wrong widget type still throws ClassCastException at the same place. Casting the root to CoordinatorLayout still happens only after all lookups succeed, so a wrong root type is still not mistaken for a missing view. In CardItemBinding2 the root is used directly as the card, with no lookup, and that stays as it is. FabScrollBinding looks up header as a plain View and passes it to AppBarToolbarBinding2.bind, and that also stays. In KeypadBinding the comment names the helper, so it needs rewording to mention findChildViewById.

Other changes follow from this. Every binding class that calls A2.a_2.a needs the same substitution and import, including files beyond the ones I have open. A search across the project will find them. The module also has to depend on the viewbinding artifact that provides ViewBindings. That is probably already true if view binding is enabled, but I should check the build configuration. If A2.a_2.a has no callers left afterwards, it could be removed, but that is a separate decision.

A test should pin down the behaviour, not the call. It should inflate or build a view tree with every expected id and check that bind returns a binding whose fields are the right views. It should then remove one view at a time and check that the exception names that view's id, with earlier views still found and later ones never looked up. It should also check that a root of the wrong type produces ClassCastException and not the missing-view error.